The add-group-member selection state no longer fits the current contacts and selection code. Its entrance item, the router import, its member-list observation and its confirm override all use names and shapes the rest of the module has moved away from. The sibling states (share content, schedule order, create group, organize) are being brought in line at the same time. I want this state to build and behave as it does today: the organisation entrance opens the picker with request code 1, existing members are locked and count against the member limit, and confirming invites the selection while showing the delayed dialog.

Today the state builds its organisation entrance by subclassing ContactItem anonymously and calling setName, setGroupOrder and setSelectedCount. It imports RouterManager from app.router. It reads the members LiveData through d() and observes it through f(host, ...), refreshes the list with adapter.o(), and overrides confirm(). The single-letter calls are unclear and give no hint of what they do. The sibling states are also being switched to subclass ContactItemBase for their entrances. SelectingCreateGroupState overrides confirmSelection, and the organize state is being moved to import RouterManager from app.module.manager, so this file is out of step.

The fix is to follow the same pattern the siblings use, not to keep a local adapter or wrapper. I'll make the entrance an anonymous ContactItemBase with property assignments for name, groupOrder and selectedCount, keeping the same string, icon and colour resources. I'll switch the import to app.module.manager.RouterManager. I'll read members.value and observe with members.observe(host, Observer). I'll call recentAdapter.notifyDataSetChanged() followed by refreshUi(). I'll rename the override to confirmSelection so the base class actually dispatches to it. If it stays named confirm, it probably stops overriding anything and the invite would never run. I still need to confirm that recentAdapter is the adapter that renders the locked members.

Edge cases stay as they are. getMemberLimit still subtracts the member count and treats null members as 0, so before loading the full limit applies. The entrance still starts OrganizeActivity with request code 1, which SelectingActivity.onActivityResult forwards. The dialog is still posted after 500 ms and dismissed on every callback outcome. In the observer, each member is still added to the shared selectRepository and locked before the refresh.

A test should check that getMemberLimit returns the base limit minus the loaded member count, and the full limit before load. It should check that after members arrive they are locked in the repository and the list refreshes. It should check that the entrance item carries the organisation label, enterprise icon and blue colour. Finally, it should check that triggering confirmation through the base state reaches the invite call.